The recommendation loader reaches the database through an accessor that no longer matches how the rest of the app gets its database and DAO, so the data layer does not fit together. The loader should use the same single entry point as the other callers. Its results must stay the same: today's items, optionally filtered by category, with their linked content or package resolved.

RecommendLoader reads today's recommendation items through AppDatabase.getInstance().getDao(). When categoryId is "-1" it calls getResourceItems(curDate); for any other value it calls getResourceItemsByCategory(categoryId, curDate). Then, depending on relationType, it looks up the linked resource with getContentBySnapshotId or getEditPackageById. Across the project the database is reached in several different ways, such as getInstance().dao, instance.dao and getInstance().getDao(), and they probably no longer all resolve. The other callers are moving to AppDatabase.getDatabase().getDao(), so this loader should use that too. Otherwise it would be the one caller left on a different path.

The change here is only the accessor, used in four places. The query methods, their arguments and the "-1" branch stay as they are. I am not adding a cached DAO field or a helper: the other callers call the accessor inline, and I want to match them. The DAO methods now run on Dispatchers.IO, so I still need to check that this loader calls them from a suspend context. A test should check three things: that "-1" returns items from every category, that a real categoryId filters to that category, and that "content" and "package" items get the pro flag, name and sequence of their linked resource.